The shared click listener no longer matches the classes it works with. The speed picker, chat screen and add-to-playlist dialog now keep their state private behind accessors, so reading their fields directly breaks the build. The home screen's shortcut still takes its link and title from a link provider and an app config value that are going away. The shortcut should open the first catalogue entry, the regional new-music playlist, under that entry's own name, and still be cached for 11 hours. Every other click (speed confirm, chat send, dialog close) should behave as it does today.

The listener switches on a case number and casts `target` to the right class. Case 0 compares `Options.playbackSpeed` with the picker's `selectedSpeed` field and calls `applySpeed` only when they differ. Case 5 reads `messageInput` off `ChatFragment`, adds a `MeMessage` with id -1 and the current time, then clears the field. Case 7 calls `MainActivity.openLink` with `LinkProvider.INSTANCE.getLink()`, `AppConfig.get().getValues()[0]` and 39600000L. The default case runs `dialog.onClose` if it is set, then dismisses. The problem is that these fields and helpers no longer exist in that form.

For the picker I read the speed through `getInitialSpeed()` and apply it with `setSpeed()`. Because the comparison with `Options.playbackSpeed` now depends on what `getInitialSpeed()` returns, I still need to confirm it holds the speed the user picked and not the one the picker opened with. `finish()` still runs on both paths. In chat, `getInputField()` replaces the field for both the read and the clear, and `sendUserMessage` replaces `addMessage`. The empty-text guard stays. In the default case the callback now comes from `getOnNewPlaylist()`. I keep the null check and reword the comment to name the new-playlist callback. `ActivityClickHandler` makes the same move for `AddToPlaylistFragment`, so the two stay consistent.

For the home shortcut I don't want to keep a separate link provider alive. The path comes from `PlaylistUtil.INSTANCE.getRegionPath()` and the title from `GenreCatalog.podcastPlaylists[0].name`, with the 39600000L lifetime kept and a short comment saying what it opens. Indexing `[0]` assumes the catalogue is never empty, so I should check that it is always populated. The imports switch from `AppConfig` and `LinkProvider` to `GenreCatalog` and `PlaylistUtil`. Any other callers of those two still need a look before they can go.

Tests should pin down four things. The picker calls `setSpeed` only when the speeds differ, and finishes either way. Empty chat text sends nothing, while non-empty text sends once and clears the field. The dialog dismisses whether or not the callback is null. The home click passes the region path, the first catalogue name and 39600000L to `openLink`.